On the refer-and-earn screen, tapping the commission row before any referral data has loaded (or after an empty load) makes the app crash. The share button asks for storage read permission, but sharing the invite image needs write access, and after the permission prompt it may also touch referral data that is not there. Tapping either control early should be harmless. The share flow should ask for the permission it actually needs and should share only when permission is granted and referral data exists.

Right now the commission-detail click handler reads referralItems.get(0).referralCode and earnUpToAmount unconditionally. The comment there even admits the list must hold an item before the row is tapped, but nothing enforces that. fetchReferralInfo runs during onCreate and can fail or return nothing, so an early tap throws. I'll return from the handler when referralItems is null or empty, before startActivity. The row just does nothing until data arrives, and I'll reword the comment to say so. Disabling the view until the load completes is another option, but it means tracking enabled state across every load path. An early return is simpler.

The share button requests READ_EXTERNAL_STORAGE with code 0, and onRequestPermissionsResult checks that same permission through the perms map. Sharing the bundled refer_share_img bitmap probably requires writing it out before attaching it, so the request should be for WRITE_EXTERNAL_STORAGE. Rather than change the key the perms map is looked up with, I'll check grantResults[0] directly. Only one permission is requested, and the existing grantResults.length > 0 guard keeps that index valid. I'm also requiring referralItems to be non-null and non-empty there, because the share text is built from the first item's earnUpToAmount and code.

A denied or interrupted request still shares nothing. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, and I still need to check that. Tests should pin down four things: a commission tap with an empty or null list starts no activity, a granted share with no items sends nothing, a denied share sends nothing, and a granted share with data sends the intent.